Comments across the remote-control fragments refer to a method called "G0": where hasIrBlaster must be set, where clickCount is reset, and where initConsumerIr is called. No method by that name exists in these classes, so a reader cannot follow the comments to the code they describe. The comments should name the actual lifecycle method, so that the ordering guarantees they explain can be checked against real code.

Several comments in this fragment rely on a lifecycle guarantee. hasIrBlaster is a boxed Boolean that transmitButton unboxes, so it has to be assigned before any click. The click listeners are attached before irCodes is built, which only works because no click can arrive until the view has been returned. initConsumerIr runs at the end of view creation. clickCount is reset there too, so a partial run of presses toward the seven-press analytics event is dropped. All of these comments attribute that work to "G0". It is unclear what that name refers to, because the method that builds the view and does this work is onCreateView.

The fix is only to the comments. Every "G0" should become "onCreateView", with the reasoning in each comment left as it is, because the ordering arguments stay correct once the right method is named. I could rephrase the comments to say "when the view is created" and name no method at all. Naming onCreateView is better, though, because readers can jump to it and check the claims, and it matches the Android lifecycle vocabulary they already know. Code behaviour does not change.

The same stale name shows up in many sibling fragments, including RemoteControlFragment124, RemoteFragment13, RemoteFragment31, TvRemoteFragment3 and others, so I'll replace it everywhere for consistency. A project-wide search for "G0" afterwards should find no remaining comment references. No test applies, because nothing executable changes. A build cannot confirm that only comments were touched.